In DiveDatasource, getDives and getDiveById leak their database cursor when a RuntimeException is thrown while reading rows. The exception is caught and logged, and partial results are still returned, but the cursor is never closed. Repeated failures can exhaust cursor resources and trigger Android warnings about unclosed cursors. The cursor should be released whether the read succeeds or fails.

Right now both methods declare the Cursor inside the try block, read rows, and call cursor.close() only at the end of the happy path. If db.query succeeds but something later throws, such as building a Dive from a row, the catch block logs the error and reports it to AnalyticsTracker. Because the cursor variable is out of scope there, nothing closes it. getDives's comment says the dives read before the exception are still returned, and that behavior should stay.

I'll move the Cursor declaration above the try, initialize it to null, and assign it from db.query. In the catch block I'll close it when it is non-null, because if db.query itself throws, the cursor is still null. A finally block would be neater, but the success path already closes the cursor inside the try. Adding a close in the catch is the smallest change that keeps both paths tidy. It does not avoid closing twice in the rare case where the in-try close() is what throws. A test should force an exception partway through reading in each method and assert that the cursor is closed, that getDives still returns the dives read before the failure, and that getDiveById returns null or the dive if it was already read.